The dp/sp conversion helpers (intDpToPx, intSpToPx, dpToPx) are changing from extension properties to extension functions. Every call site has to follow so the project compiles again. In this popup that means the size passed to XBasePop and the margins returned by getMargins. The pixel values must come out the same.

In StockDetailGuideWindow, intDpToPx is used as a property in two places. The constructor passes 140 and 48 dp, turned into Int, to XBasePop as the popup size. getMargins returns two 8dp margins as floats. Now that the helpers are functions, property-style access no longer compiles, so each use needs call parentheses. The existing toInt() and toFloat() conversions stay exactly as they are. The other files show the same mechanical switch, for intSpToPx and Float.dpToPx as well, so I apply it uniformly. I do not add a wrapper or keep a property alias, because that would leave two ways to do the same thing.

The behaviour should not change. The popup stays 140 by 48 dp, and the margins stay 8dp each. The real check is that the whole project compiles. Any remaining property-style uses elsewhere probably still need a search. A small test could confirm that getMargins still returns two equal 8dp pixel values.